The entity classes implement their internal hooks under one-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Many of these share a name and differ only by parameters. Anyone reading or maintaining an entity such as IfcCartesianPointList2D, or any other entity class, has to work out from the body what each one does. Many comments exist only to say which letter means what. I want these hooks to have names that say what they do, across every entity class. Behaviour must stay exactly the same.

Each entity implementation, for example the Ifc4 and Ifc4x3 classes inside IfcCartesianPointList2D, overrides the same set of package-private final hooks. a(ArrayList) casts the parsed attribute list into the fields by position. a() nulls the listeners, the attribute list and the fields but keeps the step line number. a(String, Object) stores an inverse set under a name and a(String) returns it. b(String) says whether an inverse name is known. b() and c() return the attribute type names and classes in STEP order. a(int) sets the step line number. d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The trouble is the naming. The same letter is reused through overloading, so a() clears while a(int) numbers and a(ArrayList) loads. The comments spend their effort pointing at letters, as in "must match the order given by b() and c()".

I will give each hook a descriptive name. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse and a(String) becomes getInverse. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, c() becomes getAttributeClasses and a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Every one is an @Override, so the abstract declarations these methods override must be renamed at the same time. Otherwise nothing compiles.

I could add descriptive methods that forward to the short ones, or just write better comments. Forwarding would double the internal surface, and the short names would still be what callers use. Comments are already the workaround and clearly don't remove the confusion. A straight rename keeps one method per job. It also lets the compiler enforce completeness: any entity class I miss fails on @Override, and any caller still using an old name fails to resolve.

The overloads need care. Several different methods share a and b today, so a blind text replace would send both a() and a(int) to the same name. I have to rename by signature: no-arg a to clearAttributes, int a to setStepLineNumber, ArrayList a to loadAttributes, and likewise for b. Comments that name the old letters must be updated too. These include the notes in IfcCartesianPointList2D, IfcSystemFurnitureElementType, IfcEarthworksCut and IfcCrewResourceType about index order and about unknown names throwing versus returning false. Every other generated entity class follows the same pattern and needs the same treatment. So do the callers that drive these hooks, probably the file reader, the linking code and the writer. I still need to find them all.

Nothing about behaviour changes. hasInverse still returns false for an unknown name. getInverse still returns the stored set itself, not a copy. The casts in loadAttributes are still unchecked, and the step line number still stays 0 until it is set. None of the method bodies need editing.

Tests should pin that down through the new names. For IfcCartesianPointList2D, loading a list fills CoordList from position 0, and on Ifc4x3 TagList from position 1. getAttributeTypeNames and getAttributeClasses give one entry on Ifc4 and two on Ifc4x3, in the same order. hasInverse answers true for LayerAssignment and StyledByItem and false for anything else. setInverse followed by getInverse returns the same set instance. clearAttributes nulls the fields but leaves the step line number as set. checkAttributes reports CoordList as demanded and missing while it is null.